Text field widgets misplace their text. The horizontal start offset ignores the renderer's configured padding, so left-aligned text does not line up with what the renderer draws. Also, document limits such as max length are refreshed at the wrong times relative to the widget's editing state. Text should line up with the rendered appearance, and limits should only change when the user is not editing.

In refreshDocument the guard that keeps the limits from changing during an edit checks isEditorActive(). The comment says limits must only change while the user is not editing. I'll switch the guard to isActivated(), which probably reflects the widget's own editing state more accurately. I still need to confirm that in FormWidget, and that activation and deactivation fire refreshDocument at the right moments, so a pending max-length change is applied once editing ends.

In the layout code, the starting sx for left alignment is textOffset plus the appearance's border width. That duplicates what TextFieldRenderer already knows and can disagree with it. I'll take sx from the renderer's getPadding() so caret and text positions come from one source. The CENTER branch overwrites sx anyway, and the right-aligned path probably still uses its own logic, so that needs a look. A test should check that left-aligned text starts at the renderer's padding. It should also check that max length is unchanged while activated and updated after deactivation.